The mushroom walk profile's builder needs to mark individual skeleton entries as flipped and as interpolated, but the nested descriptor entry type in SkeletonDescriptor only has an enabled state. Entries should carry both settings so profiles can describe them, even before anything consumes them.

Today the nested entry class inside SkeletonDescriptor holds an enabled flag with a final getter and setter, and that is the only per-entry state I can rely on. The mushroom walk builder wants to record two more facts per entry, whether it is flipped and whether it is interpolated. With nowhere to put them, the builder would have to keep a side map keyed by entry, which spreads one entry's state across two places. I'll add two private booleans with final getFlipped/setFlipped and getInterpolated/setInterpolated accessors, following the pattern enabled already uses.

Both default to false, so every entry that existing builders produce keeps its current state. Nothing reads these fields yet, and I'll say so in the field comments so nobody assumes a renderer honours them. The builder changes live in other files and still need wiring up. A test should pin down that a new entry reports false for both flags, that each setter round-trips, and that setting one leaves enabled and the other flag untouched.